A coach can have one of a user's conversations open in the coach chat screen when a push arrives about a different conversation of the same user. Tapping that push should bring up the conversation the push names, with its title and the user's new answer, in the chat screen that is already open. It should not leave the old conversation on display, and it should not pile a second chat screen on top. Coaches answer from notifications all the time, so landing in the wrong thread means replying to the wrong question. This case needs a regression test.

The push tests cover a user tapping a coach's reply, which opens ChatDetailActivity. Nothing covers the coach side, where the coach already has CoachChatDetailActivity open and the push names another conversation. The outcome I want is that the open screen is reused and switched to the named conversation. The production side of that probably comes down to the intent flags the notification uses and whether the chat activity handles onNewIntent. That still needs a look before I rely on it. The test should state the behaviour without assuming either.

The first obstacle is the test host. AppHost's launch path checks FLAG_ACTIVITY_CLEAR_TASK and routes external intents, but it does nothing with CLEAR_TOP or SINGLE_TOP. Under the host, a single-top intent would just stack a fresh instance, so a test could never see the activity being reused. I am teaching the host both flags, following Android. CLEAR_TOP searches the stack from the top for the newest entry of the target class and destroys everything above it. Without SINGLE_TOP it destroys that entry as well, so a fresh one opens. SINGLE_TOP applies only when the top entry is of the target class. In that case the intent goes through newIntent, with a pause before it (only if the entry is resumed) and a resume after it, and no new activity is created. If the top is a different class, the normal launch runs. This is more faithful than special-casing the chat activity, and other notification paths that use these flags get real behaviour too.

For the data I need the user answering in the other conversation from another device. Coaching can post a user message and a coach reply, but not a user reply inside an existing thread. I am adding a small helper beside the existing ones. It goes through UserClient.replyToCoachLogBookItem, and it asserts that the server returns no errors.

The setup has to reach the coach's open chat the way a coach would. After the coach signs in, the staff role only arrives with the profile sync. So the test waits until TgUserProfileDataStorage reports a staff record, closes the host, and launches it again. From MainActivity it taps nav_tg_coach and waits for CoachUserPreviewFragment. Then it picks the user, goes through CoachPreviewChatActivity, and opens "# Is my cadence right?". The test keeps the CoachChatDetailActivity instance it gets back. Next, the user replies in the other thread, and the test pushes a Coaches payload carrying that ParentLogBookId and UserId. It fetches the notification by that id from the shadow NotificationManager and sends its contentIntent.

The test should pin down four things. The new answer "I feel tired." appears. The activity on top is the same instance as before, checked with assertSame. The action bar title reads "# Rest day today?". The old thread's text is gone, which catches a screen that swaps its title but leaves the old messages on display.